The weekly report's category view builds its layout through an unclear helper and an unchecked cast to the binding type, so a mismatch only surfaces as a crash at runtime. Its binding and holder types also come from the wrong places. The view should inflate its layout through the standard data binding route with a typed result, like the other weekly report views, and keep showing the same content.

Right now WeeklyCategoryView creates its binding by calling D1.i.h with the inflater, R.layout.weekly_report_unusual_pattern_view, the view itself, true and a trailing null. It then casts the result to WeeklyUnusualPatternBinding. It is unclear what that helper does beyond inflating, and the cast hides any type mismatch until runtime. I'll use DataBindingUtil.inflate with the binding type as the type parameter and the same layout, parent and attach flag. That gives a typed result with no cast, and it matches how WeeklyPeakTimeView is moving to DataBindingUtil.inflate.

I'd rather not rename every use in this file. So I'll keep the local names WeeklyUnusualPatternBinding and AppTimerUseCaseHolder as import aliases. They will point at app.binding.WeeklyCategoryBinding and at the ItemHolder in app.common, which carries a kind and an items/list of ChartViewAppData. The body can then stay as it is. I still need to check that every field the view reads from the binding and the holder exists on the new types under the same names. A test should inflate WeeklyCategoryView, confirm the binding is created without a ClassCastException, and check that setCategoryScreenTime still fills in the category and its app list.